In the synonyms test fragment, the field that holds the result of `isWordAbsent` is called `wordInDatabase`, which says the opposite of what it holds. The branch testing it reads backwards. Rename it so the name matches its meaning, and use the same name as the other test fragments.

`SynonymsTestFragment` stores `wordLoader.isWordAbsent(getActivity(), currentWord)` in a boolean named `wordInDatabase`. It then takes synonyms from `determineSynonymsFromWord` when that value is false and falls back to the user-words path otherwise. The comment above it already says a false result means the word loader and a true result means UserWordsAccess. So the code works, but the name claims the word is present exactly when the method reports it missing. Anyone reading `if (!wordInDatabase)` is likely to flip the logic by mistake. `AwlSpellingTestFragment` (`wordChecked`) and `VocabularyTestFragment` (`answeredCorrectly`) have the same problem, so I'm giving all three fields the name `wordAbsent`.

I'm renaming the field rather than negating the value. Negating would change what gets stored and could break other readers. Renaming keeps behaviour identical: the same call, the same condition, the same branches. I still need to search the rest of each fragment for other uses of the old names. No new test is needed, but the existing synonym and test flows should still pick the same source for present and absent words.